The player record's fields have names that don't match what they hold. This is a tile-matching game, but the record talks about score, kills, wins, deaths, experience, coins, keys, music and a "world" with rows, columns and rooms. In fact these hold games played and won, best and average results, the date of the last game, a tutorial toggle, and a suspended game's level, mode, time, tile count and cursor. Anyone reading the save code, menus or statistics screen is misled. The fields should be named for what they store, with no change in behaviour or save format.

Today PlayerData stores its statistics in fields whose names say something else. The code that uses them shows what they mean. GameThread writes the day, month and year of the current date into experience, coins and keys. It bumps score as a games-played count when a suspended game in mode 1 exists. When it resumes, it reads worldCols as the mode, worldRows as the time left, worldX as the tile count, and worldY and worldMaxRooms as the cursor position. The statistics menu prints wins, score and kills. Each reader has to map these names in their head, and the running-average comment in onLevelWon describes "score games", which makes no sense.

I'll rename throughout. score becomes a games-played count and kills a games-won count. wins becomes the best result and deaths the average result. experience, coins and keys become day, month and year, and musicOn becomes the tutorial toggle. hasWorld and the world* fields become a saved-game flag plus saved level, mode, time, tile count and cursor X/Y. copyWorldFrom gets a matching name, and the comment in resetAccount that points to it is updated too. I'll also swap the bare Calendar.get(5), get(2) and get(1) calls for the named Calendar constants, since they are being touched anyway. A plain rename keeps types, defaults and the order in which save and load handle fields. So stored data should still load, though I still need to check that save and load only change names. losses keeps its name because it is already accurate.

The reset path deliberately leaves the mode field alone, and its comment must follow the new name. The load doc comment's rule that tiles are present only when the saved-game flag is true must also be reworded.

PlayerDataTest should keep its shape. It round-trips a record twice, once without and once with a suspended game, using the same values as before. It checks that every statistic except losses, the tutorial flag, the slot arrays and the unlock flags survive. It checks that the saved-game flag matches the case. When a game is saved, it checks that level, mode, time, tile count, both cursor coordinates and the tile board come back intact.